The base class for the gif animations in the emoji word feature has the unclear name Animation2. That name says nothing about what the class is for. It is used by the animation chooser dialog, the emoji word fragment, the storage manager, the trending profile sync and the tests. A reader has to open the class to learn that it drives gif recording. We want it named for its role so the code explains itself. While touching it, drop the redundant getType alias of getTimingType and tidy the reflective constructor lookup. The chooser, gif saving and remote timeout setting must behave exactly as before.

Today every animation offered in the chooser extends an abstract class called Animation2. It carries a name, a Granularity of WORD_BASED, OVERALL_BASED or LETTER_BASED, and a container. It also exposes a static createAnimations and saveTimeout. In the fragment, sendResult takes the chosen instance and rebuilds a fresh copy bound to horizontalResultContainer by reflection. The current code builds a one-element Class array holding LinearLayout.class, passes it to getConstructor, then calls newInstance and hands the result to showGifAnimation. The "2" suffix suggests an earlier sibling, but nothing in the code explains it. I'll rename the class to GifAnimation, which matches the dialog name GifAnimationDialog and what the class actually feeds: gif frame capture.

A pure rename is the right scope. Restructuring the reflection would change behaviour for any subclass without a public LinearLayout constructor. Today such a subclass only gets a logged exception and no gif, and I don't want to touch that contract. I'll pass LinearLayout.class straight to getConstructor as a varargs argument instead of building the array by hand. That is the same lookup with less noise, and it lets me type the constructor as Constructor<? extends GifAnimation>. The getType method only forwards to getTimingType. The dialog filters tabs with getTimingType, so I'll remove the alias. Any remaining getType callers in the other files still need a check, or the build breaks.

The rename spreads everywhere. The class file moves, along with its protected constructor and the createAnimations return type. Every subclass, SlideTopBottomAnimation at least, has to extend the new name. GifAnimationDialog needs its list, its selectedAnimation field and the Granularity references in populateTabs updated. EmojiTextManager.saveGif and getScaleFactor take the type; getScaleFactor's parameter named animation2 becomes animation. TrendingWorkManager calls saveTimeout for the sleepTimeoutForMainWhileLoop_Gif key. The Robolectric test EmojiWordTabTest calls saveTimeout too. Layout XML, proguard keep rules or string references to the old fully qualified name would also break silently, especially since subclasses are created reflectively, so those deserve a search.

For testing, compiling is most of the check. The existing gifChooserRendersAnAnimatedGif test should keep passing after switching to GifAnimation.saveTimeout. It pins the end-to-end path: pick from the chooser, rebuild by reflection, record frames, produce an animated gif. If the reflective lookup broke, that path would only log an exception and no gif would come out, so this test is the one to watch.